The start tutorial screen, destination 82, is still commented out of the app's navigation graph. The app therefore cannot open it, and the action out of it to the next screen is not wired either. Users should see the tutorial when it is due, then move on to the following screen the way the graph intends.

Right now the navigation graph skips destination 82. The SwpTutorialFragment import and its fragment block, with action 202 through ActionId5Chain, both sit behind the "-LATER" markers. Sign-in (5) and the other live destinations are registered, but the tutorial is unreachable, like the other destinations still behind "-LATER" markers. It was probably parked because the fragment would not compile against this app. It pulled in the old blur, connectivity, extensions and tracking packages and a generic databinding.FragmentTutorialBinding. So I am moving the fragment onto the app's own helpers (app.ui.view, app.ui.util, platform2, app.analytics). I am also giving the feature_tutorial module its own FragmentTutorialBinding and a DataBinderMapperImpl, and registering that mapper in the merged mapper. Only after that can I uncomment the graph entry. Leaving it commented, or pointing 82 at NewTutorialFragment, would not bring back this screen.

I keep the existing action id 202 and ActionId5Chain exactly as they were written. I leave the neighbouring NewTutorialFragment block commented. A Robolectric test should host SwpTutorialFragment against the backend's settings.json, which gives one parking page. It should check that the tutorial starts, and that finishing on the last page goes through TutorialPreferences.